Three shop and menu spots do nothing when they should offer a purchase. OK on the attributes screen should offer the level cap, and the shop's gold entry should offer gold. Running short of gold for an item should offer gold rather than only saying "Không đủ vàng". Players need these paths to reach a purchase, and the tests should follow them through real key presses.

In GameMenu, OK on the attributes and the shop's first page each hold only a placeholder comment, so nothing happens. Buying an item that costs more than savedValue0 shows the plain notice "Không đủ vàng" and stays in the shop. I am making that case open the existing gold offer, the notice in state 31. Leaving it returns to the city shop (29) or to the battle's system menu (15). Before the offer, the shop resets to its first page and drops its list, so the player comes back to a fresh shop rather than a stale item page.

The management test has to follow the new flow. After choosing the salted pork at 1000 with 500 gold, it waits for state 31 instead of reading the old notice. It checks that the gold is still 500, presses BACK and waits for 29. Because the shop comes back on its first page, the cursor no longer starts at the item it was on before, so reaching the purple weapon probably takes 10 DOWN presses instead of 8. The test still checks the full-bag message and that 20000 gold stays unspent. The purchase tests now press keys rather than calling offerPurchase and offerGold directly.